The generated Apollo code for the damage-claim submission mutation still refers to the Apollo response field, marshaller and reader types by their plain imported names. The other generated query and fragment files in this change refer to the same three types through one common set of short import aliases. The mutation should follow that convention so the generated sources read alike and can be compared or regenerated side by side. Parsing and serialization must behave exactly as before. Field order, nullability flags, custom ID scalar handling and the enum rawValue round trip must all be preserved.

Today SubmitDamageClaimMutation imports ResponseField, ResponseFieldMarshaller and ResponseReader under their own names. It uses them in three nested places: Data, SubmitDamageClaim and Claim. Each has a marshaller() that returns a ResponseFieldMarshaller lambda and casts the writer to RealResponseWriter. Each companion declares a private RESPONSE_FIELDS array built from ResponseField factory calls. Each has an operator invoke that takes a ResponseReader. Claim also casts entries 1 and 2 to ResponseField.CustomTypeField so it can read and write the id and rentalId custom scalars. Nothing about this is broken at runtime. The need is consistency. The sibling files here, RentalFragment, GetCarDocumentsQuery and ViewerUserSummaryQuery, import ResponseField as l_2, ResponseFieldMarshaller as n_2 and ResponseReader as o_2, and this mutation should match them.

The change is therefore purely a naming change. I alias the three imports and replace every use in the file: the marshaller() return types and SAM constructor calls, the Array<l_2> declarations and the l_2.forString, forBoolean, forObject, forCustomType and forEnum factory calls, the invoke parameter types, and the nested l_2.CustomTypeField casts. Kotlin resolves a nested class through an import alias, and calling the aliased name with a lambda still builds the fun-interface instance. Because of that, none of the method bodies need to change shape.

I could add a typealias per file, or leave the plain imports alone and only alias in the other files. A typealias would add new top-level declarations to the package and could clash between files. Keeping the plain names here would leave this one file out of step with the rest. An import alias stays local to the file, so it is the smallest change that matches the others.

Several things stay as they are. ResponseFieldMapper keeps its normal import. In this file RealResponseWriter is not aliased either, although GetCarDocumentsQuery does alias it. I leave it alone here so the cast sites stay untouched, but it is probably worth checking later whether the convention is meant to cover it too. The KDoc on Claim's companion names the CustomTypeField cast, so I update that comment to the aliased form to keep it accurate. The comments about the index pairing between RESPONSE_FIELDS, invoke and marshaller stay valid, because no index, argument or nullability flag moves. The nullable submitDamageClaim object, the non-null __typename, and the status enum written as rawValue and read back through ClaimStatus.safeValueOf are all untouched.

The main risk is a name collision. l_2, n_2 and o_2 must not clash with any declaration in the mutation or its package, such as something from the type package like CustomType or ClaimStatus. A clash would make the file fail to compile or resolve to the wrong symbol. Some of the remaining generated files are probably still being converted, and they need the same treatment so that no file mixes the aliased and plain names.

For verification, the module has to compile cleanly. A round-trip test should then pin down that behaviour is unchanged. It should parse a sample submitDamageClaim response through Data.invoke, including a null claim, a null status and an unknown status string. Then it should write the result back through marshaller() and confirm the same field values come out, including the id and rentalId custom scalars.